Several Robolectric screen tests each carry their own private copy of the same view-text helper, and some also copy a polling wait loop. The copies drift and bloat every test. The screen tests should share a single version of these helpers, so a fix lands once and applies everywhere.

In CategorySettingFragmentTest there is a private static texts(View) that walks the view tree depth first. It starts a StringBuilder with the TextView's text, or empty if the view is not a TextView. It then appends each child's texts followed by a newline. The search, tag-management and user-profile tests hold identical copies, and some of them also duplicate an await(BooleanSupplier) loop that idles the main looper. The cure is one shared test utility class in the test tree, here run.Views, with public static texts and await. Each test imports them statically.

For this file the job is mostly deletion. The only changes are the private method and the now-unused ViewGroup and TextView imports, plus a static import of run.Views.texts. The View and Looper imports stay because other code in the file still uses them. The shared texts must produce exactly the same output, including the trailing newline per child, so existing contains assertions behave as before. The category tests should pass unchanged; nothing new needs to be pinned.